The family admin test confirms the pending-change dialog only by tapping OK. It never checks what the dialog tells the user, so a wrong or placeholder prompt would pass unnoticed. The test should pin the dialog to the readable question "Save the admin changes?".

Today the test clicks btn_confirm, waits until a CommonDialog in the activity's supportFragmentManager is showing, then taps the OK text in the dialog's decor view. That proves the dialog appears and accepts the choice. It says nothing about its wording. The sibling tests are getting the same treatment: each now asserts the literal English the user sees, such as error messages, hints, toasts and season labels, rather than only types or resource lookups. This test needs to match them.

CommonDialog probably has no fixed id for its message view, so I will not look one up. I'll write a small local recursive helper instead. It walks the decor view's ViewGroup children, gathers the text of every TextView, and lets me assert that "Save the admin changes?" is among them. The title and message slots may each hold it, and a membership check covers both. The existing OK tap and the checks that follow it stay as they are.